Every host that opens the book-set selection flow passes its arguments under different parameter names. This host uses initialBookSet, bookInfos, onCancel and onApplySelection, and the other callers use their own names. Callers should share one set of names so the flow reads the same everywhere and is easier to maintain.

The reading-plans host calls BookSetSelectionHost with start, profilePrefs, currentBookNumber and onProfilePrefsChanged. Those already match what the other callers are moving to. It also passes initialBookSet, bookInfos, onCancel and onApplySelection, and the widget-settings, cross-references and strong-number-usage hosts use a mix of names for the same four arguments, some shared with this host and some already matching the new ones. The signature is being settled on selection, books, onDismiss and onSelectionApplied, so this call site has to follow. The values do not change: editor.bookSet, editor.bookInfos, the EditorCloseBookSetFlow event, and the lambda that builds EditorBookSetApplied from selection and customBookSets.

It is a rename only, with nothing to change in behaviour. I keep named arguments instead of relying on position, so a later reorder cannot quietly swap the two callbacks. The compiler catches any caller I miss. A test should check that dismissing sends EditorCloseBookSetFlow and that applying forwards both selection and customBookSets unchanged.